The data-binding classes for the forgot-password, login and help screens are hard to read and review. Their bind logic is full of one-use locals with long names like OnNewPasswordClickListenersOnForgotPasswordActivityHandlersViewNewPasswordClickforgotPasswordActivityHandlersAndroidViewViewOnClickListener, or names with unclear numeric suffixes like LoadingButtonLabelTextR000000831. Each holds a resource string or color that is used only once. The code should read plainly: short, meaningful names where a local is kept, and no throwaway temporaries. Behaviour must stay exactly the same, including when each value is applied and the final flush of the child binding.

In ActivityForgotPasswordBinding's bind method, a listener is taken from mHandlers.onNewPasswordClick, or null when Handlers is null, and stored in a local with an enormous name. Under the 0x4 dirty flag, which covers the texts that depend on no variable, the method loads the forgot_button string into one local and passes it to loadingButton.setLabel. It loads forgot_description and the accent color into two more locals before calling BindingUtil.setStyledText. None of these temporaries is used again. Their names carry suffixes whose meaning is unclear, so reading the method mostly means skipping past noise.

I am inlining the resource lookups straight into the setLabel and setStyledText calls, because each value is read once, right where it is used. For the listener I keep a local, renamed to OnNewPasswordClickListener. It is computed before the flag checks and used under the 0x6 check, so I keep it outside that block and leave its null guard on Handlers untouched. A ternary inside the setOnClickListener call would only make that line longer. Keeping the resource calls inside the 0x4 block preserves their laziness: getString and getColor still run only on a full refresh. The 0x5 and 0x6 conditions and the executePendingBindings flush at the end do not change. Argument order for setStyledText stays text, then color.

ActivityLoginBinding and ActivityHelpBinding have the same pattern, so I apply the same inlining there. In the login binding, the forgot-password link still goes through setHtmlText, not setStyledText. A test should confirm that after binding, the label, the styled description and the click listener are set as before. It should also check that a null Handlers leaves the listener null, and that the texts are set again only when the 0x4 bit is dirty.